On the ASHA request screen, the request events reach the view model but nothing happens. Loading the request status, sending a request and requesting a specific supervisor all seem to do nothing, and tapping any supervisor in the list sends the same generic fetch. Each event should really run its work off the main thread. A supervisor request should carry the id of the supervisor that was tapped.

Today `handleEvent` launches a coroutine on `M_2.b`, which is an unclear dispatcher reference, and then only constructs a job object in each branch: `AshaRequestFetchJob()`, `AshaRequestSendJob()` and `AshaSupervisorRequestJob(supervisorId)`. None of them is ever invoked, so the work never runs. The jobs also get no handle back to the view model, so they could not publish a result even if they ran. The supervisor branch builds its job from a bare id.

I'll launch on `Dispatchers.IO`. Each job gets `this@AshaRequestFragmentViewModel` and is invoked at once. The supervisor id from the event goes into a `SupervisorRequest` body, the shape the request layer probably expects. I'll keep the existing event-per-branch structure and not add a separate dispatch layer. The fragment has to change with this: `submitRequest` must take the tapped supervisor's id and send `SupervisorRequestEvent` instead of `FetchRequestEvent`, and a separate `loadData` should do the initial fetch. The jobs now run on IO, so I still need to check that they update observable state in a way the fragment's collector can safely pick up on the main thread. A test should confirm three things. `FetchRequestEvent` and `SendRequestEvent` each actually run their job. A `SupervisorRequestEvent` with a given id produces a request whose `supervisorId` matches that id.